The card activities, ActYYY among them, still extend BaseActivity2, while other screens use BaseActivity and some even import both. Having two parallel base classes splits shared behaviour and makes maintenance confusing. All these activities should inherit from the single common base activity.

ActYYY shows a virtual card's transactions newest first and extends BaseActivity2. Its siblings do too: PhysicalCardAddActivity, VirtualCardDetailActivity, VirtualCardActivity, VirtualCardArchivedListActivity, PhysicalCardOrderSummaryActivity, ActBB and ActOOO. ActOOO also calls formatCurrency through ActBaseA. PhysicalCardOrderSummaryActivity already imports BaseActivity next to BaseActivity2, which suggests the two bases overlap. I want one base for these screens, so each one switches its import and its extends clause to BaseActivity. In ActOOO the formatCurrency calls should go through BaseActivity too, which probably means BaseActivity offers that static helper. I need to check that.

The risk is behaviour that ActYYY gets from BaseActivity2. It subscribes with EventBus and uses DialogBuilder. I need to confirm that BaseActivity registers the bus, and gives the same lifecycle hooks and error handling such as showNetworkError. Otherwise the activity will miss events or stop compiling. Other screens beyond the ones listed change the same way. A test should open the transactions screen and check two things: events still arrive, and the empty state shows when the statement has no transactions.